The home link repository is used inconsistently. Callers cast it to a separate implementation class, some of them fail with a ClassCastException if handed anything else, and the same operations go by different method and field names in different places. The home link initializer also writes entity fields under names the stored entity no longer uses. I want one repository type with a single consistent API, so every caller compiles and behaves the same without casts.

The initializer reads the stored links into pendingTabs in two places: once in the constructor and again on every applyTabRequest. Both go through the repository's old list accessor. The initial-setting path marks isHomeLinkInitialSettingCompleted in the repository's preferences and then builds a HomeLinkEntity from the source link. It sets the entity's iconUrl, position and extra, which are not the entity's current column names. With the repository now a single concrete class, the list accessor is the one ToolbarViewModel and SelectHomeLinkCommonViewModel also call. The entity stores the icon as touchIconUrl, the ordering as order, and the flag as selected. That is also how the repository itself reads the icon and ordering back when it builds LinkResults. So I point both pendingTabs loads at that accessor, and map the source's iconUrl to touchIconUrl, position to order, and extra to selected. The source object's own field names stay as they are.

This file already uses preferences and dao.database, which match the renamed repository fields, so nothing else here needs touching. I still need to confirm that selected has a type compatible with extra. A test should check that pendingTabs reflects the repository contents both after construction and after applyTabRequest. It should also check that an inserted entity carries the source's url, title, icon, position and extra in the matching entity fields.